The device mismatch dialog still draws its third and fourth content slots through a separate text-lambda class, while the blocked-user dialog, the home top bar and the in-game-name dialog are moving to one shared tag-dispatching lambda. The device mismatch dialog should move too, with its visible text unchanged.

Right now the static initializer of ComposableSingletons$DeviceMismatchDialogKt builds DialogTextLambda with tags 19 and 20. It wraps them in ComposableLambdaImpl under keys 741195337 and 1688362280. The first two slots use DialogButtonLabel, and I am leaving those alone. The blocked-user dialog uses tags 17 and 18 of the same class. Once it switches to ComposeLambdaSwitch, this file would probably be the last user of DialogTextLambda. That is the reason to move it as well, rather than keeping a second dispatcher alive for two cases.

I keep the tag values 19 and 20 and the ComposableLambdaImpl keys exactly as they are, so the Compose group identity does not change. Before I make the change, I need to confirm that ComposeLambdaSwitch has cases 19 and 20 and that they draw the same text DialogTextLambda drew. Those numbers must not collide with 10, 17–18 or 21–26, which other screens use. Then I can check whether DialogTextLambda has no remaining references and can be deleted. A test should render the dialog and assert that the third and fourth slots show the same strings as before.